The terms-and-conditions screen starts a background request for the terms text when it opens. If the user leaves before the request finishes, the request still runs and its callbacks still fire against a screen that is already gone. The loading indicator, the message and the text view may then be touched after destruction. That work should stop when the screen closes.

Right now loadTerms shows the loading indicator, reads the language from the QNET_PREFERENCES preferences, and calls mDataManager.fetchTermsAndConditions(language). It subscribes on Schedulers.io() and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. When the response or error arrives after the activity is finished, the callbacks still run. The error path, for example, calls Utils.showMessage(toolbar, ...). That can crash or leak the activity until the request completes.

I'll keep the returned Subscription in a field and override onDestroy. If the field is non-null and not yet unsubscribed, I unsubscribe, then call super.onDestroy(). The null check covers the case where loadTerms never ran. The isUnsubscribed check keeps things tidy once the stream has already finished. A CompositeSubscription would be overkill for a single call, and BaseActivity may offer its own lifecycle handling, but that still needs a look. A test should finish the activity while the fetch is still pending and then check that no success or error callback runs afterwards.